In the test device setup, the media-info provider that makes every sound play for a second stays set for the whole test run. So every media player the game creates, not only the revival music service's, behaves as playable. Only that service's music should play; the game's other sounds should stay unplayed as before.

Right now the setup calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo once, before the old revivalService is destroyed, and never clears it. Any MediaPlayer created later in the test, such as the game's sound effects, then gets that media info too. Before, those players had no info and so did not play. This quietly changes what the rest of the tests exercise, and it may make them depend on playback timing they never meant to cover.

I want the provider in place only while RalrerixBackgroundService is built. So I set it just before Robolectric.buildService(...).create().get() and reset it to null right after. I am assuming create() sets up its player there; that needs a check, because if the service makes its player later, for example in onBind or on first play, the null provider would leave it without info. Destroying the old service should stay outside that window. The comment should say the other sounds stay unplayed. A test should check that the music player gets the one-second info while a game sound player made afterwards does not.